On the go-home settings screen, the home point marker ("H") shows up offset from where the home location really is on the map. The home GPS position should line up with the map's coordinate system so users see the true home point when they set or check it.

Right now, when mSettingHomeLocationGps is non-null, the method builds a GeoPoint straight from its raw latitude and longitude and hands it to mMapManager.addMarker under the "home_marker" key. The fix asks for an Amap conversion, so the map probably uses a shifted coordinate system rather than raw GPS. That would explain the offset: plotting unconverted GPS values makes the marker drift from the true spot. I will run the point through CoordinateUtils.toAmapCoordinate with the application context and the GPS coordinate type before I add the marker. The icon, marker key and the last argument stay as they are.

The early return for a null home location stays. I still need to check updateHomePosition(GeoPoint) and any other place that places markers, so that points are not converted twice or left raw. I also want to confirm which coordinate system the point passed to updateHomePosition uses. Inside China the converted marker should sit at the real location. Outside China the conversion should leave the point roughly unchanged, and I need to verify that rather than assume it. A test should check that the point passed to addMarker is the converted coordinate, not the raw one.